Several members of ExpertPersonalDetailsActivity are being renamed so their names say what they do. The upload-progress helper is one of them. The upload listeners still call it by its old name, so they will not build until they use the new name. Behaviour should stay the same.

In ExpertProfileUploadListener2, two UI-thread callbacks end the same way. Each clears a flag, which is profilePicSet in the first and profileUploaded in the second. Each then calls updateSubmitButtonState and the static ExpertPersonalDetailsActivity.hideUploadProgress. In the second callback this happens before it builds an S3DataUploadUpdateProfile from the upload URL. The activity is having many members renamed: onDetailsSubmitted, errorDetailsList, errorRetryCount, TAG, pendingText and documentList all get new names. This helper becomes showUploadedProfileImage, which probably describes better what it does once an upload settles. Both calls here, and the matching one in ExpertProfileUploadListener, have to follow the new name.

I am only updating the call sites. I keep the argument, the position after updateSubmitButtonState and the order relative to the S3 payload building, and nothing else in these callbacks changes. Any other callers of the old name still need a search. A check should confirm the project builds, and that after both upload paths the progress indicator and image state look as they did before.